The formation picker on the edit-team screens keeps its state in fields named for squad concepts, such as benchSize, substituteSlots, chipType, slotCounter, playerCounter and positionCounter. None of them hold bench, substitute or chip data, so the code misleads readers and invites misuse. Rename them so each name says what the field actually holds.

In this observer, once the formation images load, the image count goes into activity.benchSize. That field is really the number of formations the carousel wraps at. activity.substituteSlots is used as the index that picks the initial formation name and formation id. Neither has anything to do with substitutes or the bench. The sibling activity has the same problem with slotCounter, playerCounter and positionCounter, and EditTeamActivity passes chipType to saveLineup, where it probably holds the lineup week id. I'll rename across both activities to the same vocabulary: formationTotal, initialFormationIndex, pendingFormationId and lineUpWeekId.

This is a pure rename, so behaviour has to stay identical. Every reader and writer needs updating in the same pass: both observers, FormationNextClickListener, FormationCarouselClickListener and FormationConfirmClickListener, plus the comments that mention the old names. The compiler will catch any reference I miss. I still need to search for other uses in files I haven't opened. A sensible test checks that the carousel wraps to index 0 after formationTotal clicks and that confirming without a selection uses the formation at initialFormationIndex.